The overlay editor misbehaves in several ways. A newly added text or sticker can be drawn or hit-tested before its image and program are loaded, and adding one while frames are drawing can disturb the draw loop. Redraws triggered only by overlay changes skip the video, and the video's orientation matrix can belong to the wrong frame. Bringing an overlay to the front also shuffles the others: picking A in [A,B,C] gives [C,B,A]. Overlays should appear only once ready, the video should always be drawn correctly, and the other overlays should keep their order.

Right now the text and sticker add methods build a ShaderOverlay on the calling thread and put it straight into textOverlays or stickerOverlays. reloadProgram and loadImage only run later, in the task passed to queueEvent. Until that task runs, the overlay is in a list that onDrawFrame walks and findOverlayAt scans, without a program or an image. Both lists are plain ArrayLists. The UI thread adds to them and reorders them while the GL thread iterates them, so the draw loop can hit a concurrent modification or see a half-updated list.

I'll move the add into the queued task, after loadImage and setDisplaySize, so an overlay is listed only once it can be drawn. For stickers this means each sticker is added in its own task, in queue order. The last one is still the one that gets selected and triggers requestUpdate, and an empty array still queues nothing. I'm not using a lock around each list because the lists are touched from too many places. I'll switch both lists to CopyOnWriteArrayList instead. The lists are small and change rarely, while they are read on every frame, so copying on each write is cheap. Each iteration then works on a stable snapshot.

Two things are wrong in the frame path. onFrameAvailable calls surfaceTexture.getTransformMatrix into the ExternalTextureOverlay's matrix. That callback is not on the GL thread, and it runs before updateTexImage has latched the new frame, so the matrix can describe a different frame than the texture holds. I'll read the matrix in onDrawFrame, right after updateTexImage, inside the same synchronized block. Second, drawContent is only called when frameAvailable is set. A render requested only because a sticker moved or text changed clears the buffer and then draws overlays with no video under them. The texture only needs updating on a new frame, but the content has to be drawn on every call. So I'll move drawContent out of the condition. One case needs a look: drawContent now also runs before the first frame arrives, and even when surfaceTexture is null. I need to check that drawContent and the initial transform matrix behave sensibly then, and that an empty external texture isn't drawn as garbage.

bringToFront uses Collections.swap. The old last element lands in the picked element's slot, which changes the stacking of overlays the user never touched. I'll remove the overlay by its index and add it to the end. The others then keep their order, and picking A in [A,B,C] gives [B,C,A]. The call stays remove(int) with pos, not the object overload, though either would work here. The pos != -1 and pos != size-1 guards stay, so an overlay that is missing or already on top is left alone.

There is a small window with copy-on-write: a draw that takes its snapshot between the remove and the add would leave the moved overlay out for one frame. That is a single-frame blink at worst, and much better than the crashes and reordering we have now. If it shows up, the fix is to do the move on the GL thread too.

Tests should check that bringToFront on [A,B,C] with A gives [B,C,A], and that the top element or an unknown overlay leaves the list unchanged. They should check that a newly added text or sticker is not in its list until the queued task has run, and is selected after it. They should check that onDrawFrame draws the video even when no new frame has arrived. Finally, they should check that the transform matrix is refreshed only after updateTexImage.